The activities still use the old base-activity member names: the status-bar override hook, the `mContext` field, the subscription container and the loading-hide call. These now differ from the names the shared base classes use. Every subclass should be brought in line so the project compiles and the overrides keep taking effect.

MeActivity overrides `initStatusBar()` to set an orange (`R.color.color_ff8c00`) ImmersionBar with dark status-bar font and `fitsSystemWindows`. It also passes `mContext` to `ApiRequests.uploadImage` in `uploadAvatarFile`. The base activity's hook and context field are probably named `initImmersionBar()` and `context` now, so `initStatusBar` no longer overrides anything and `mContext` no longer resolves. Since the method carries `@Override`, the compiler rejects it instead of quietly dropping the styling.

I'll rename rather than add shims in the base class, so there is one naming scheme across LauncherActivity, OrderActivity, GuideActivity, RegisterNextActivity, BindBankCardActivity and the rest. BindBankCardActivity also needs `mCompositeSubscription` changed to `subscriptions` and `hideLoading` to `dismissDialog`. The ImmersionBar settings stay as they are. It is worth checking that MeActivity still shows the orange bar and that avatar upload still gets a valid context.